The CSJ short-drama unlock flow uses classes named with a bare numeric suffix: `DramaUnlockListener2` and `RewardVideoLoadListener2`. These names don't say which ad network they belong to or why a "2" exists. Anyone reading `RewardAdInteractionAdapter` or the detail activity can't tell these are the CSJ-specific unlock and reward-load listeners. I want these listeners to have descriptive, CSJ-prefixed names, with every reference updated to match. The reward, skip and unlock behaviour must stay exactly as it is today. This is purely a readability and maintainability cleanup.

`RewardAdInteractionAdapter` holds a `RewardVideoLoadListener2` in its `rewardLoadListener` field. It reaches through that listener's `unlockListener.activity` to read and write `rewardArrived`. It also uses the listener's `adCallback` to forward `onRewardVerify`. In `onRewardArrived` it builds a `DJXRewardAdResult` that carries only the rewarded flag. It stores the flag on the activity first and then forwards the result. `onSkippedVideo` returns early when `rewardArrived` is already set. Otherwise it reports a failed verify. None of that logic needs to change. The problem is only naming. `RewardVideoLoadListener2` and `DramaUnlockListener2` carry a meaningless numeric suffix. Nothing in those names ties them to the CSJ detail activity they serve.

I'm renaming the two classes to `CsjRewardVideoLoadListener` and `CsjDramaUnlockListener`. The prefix matches the `CSJShortVideoDetailActivity` they work with. I considered keeping the old names and just adding comments, but the names are what show up at every call site, so comments would not fix the confusion. A generic name without the prefix would be clearer than "2". However, it would probably collide with, or be confused with, other unlock and reward listeners in the project, so the network prefix is the distinguishing part.

The rename touches several places. The field type and constructor parameter in this adapter change, along with the local variables in `onRewardArrived` and `onSkippedVideo`. The old local names echo the class name, so I rename them too to avoid leaving stale "2" identifiers around. The unlock listener's constructor is renamed, its `loadRewardVideoAd` call now builds a `CsjRewardVideoLoadListener`, and its explanatory comment is updated to the new name. `CSJShortVideoDetailActivity` now constructs a `CsjDramaUnlockListener` for `params.unlockListener`. Both classes move to files matching their new names. I still need to search the whole project for any remaining references to the old names, including any reflection or ProGuard keep rules that name them as strings.

Behaviourally nothing should move. A test should pin down a few things. When a reward arrives and then the video is skipped, the callback receives exactly one verify, with `true`. A skip with no reward yields a single verify with `false`. The unlock listener's load path still creates a fresh reward-load listener per request, so each `customAdCallback` stays tied to its own ad load.